After the vault key screen's view is destroyed and recreated (for example, returning from the back stack), the tabs stop working. They no longer sync with the pager, or they still point at the old tab bar and pager. Each new view should get working tabs, and the old views should not be kept alive.

Right now tabMediator is a lazy property. It is built once from requireView()'s tabLayout and viewPager the first time it is touched, and the fragment keeps that instance for its whole life. The view setup calls detach() and then attach() so that attach does not throw on a second run. When the view is recreated, though, the same mediator gets reattached to the tab layout and pager of the first view, which are now destroyed. The new view's tabs are never wired up, and the mediator keeps the old views alive.

The lazy cache is the real fault, and detach/attach on the cached instance cannot fix it. I'll make tabMediator a lateinit var. On each setup, if it is initialized, I detach the previous one so it lets go of the old layout and pager. Then I build a new one from the current tabLayout and the pager already in hand, and attach it. A test should destroy and recreate the view and check that the tabs follow the new pager.